NullTuple's equals still compares its fields through ValueComparer.equalValues. Other code has moved to a different shared null-safe equality helper. This class should use that same helper so equality is checked one way everywhere, and its behaviour should not change.

Right now NullTuple.equals returns true for the same reference. For any other NullTuple it chains five ValueComparer.equalValues(null, null) checks, and for anything else it returns false. As the comment says, every NullTuple holds only null and false, so those checks always pass. That makes every NullTuple equal to every other one, which fits the constant hashCode. The only reason to touch this method is to stop depending on ValueComparer and call Objects2.areEqual, the null-safe equality helper the rest of the code is probably moving to.

I am keeping the structure exactly as it is: the identity shortcut, the instanceof test, and five chained comparisons, one per field. Collapsing it to a plain instanceof check would be simpler. But keeping one call per field keeps this class in line with the other TupleKey implementations. What matters is that Objects2.areEqual(null, null) returns true just as equalValues did, and that still needs checking.

Other files probably need the same swap, and ValueComparer may end up with no callers. A test should pin down three things: two separate NullTuple instances are equal and share a hashCode, an instance equals itself, and a non-NullTuple argument gives false.